The back stack setup for ConfirmPhoneNumberActivity is not connected to the activity. Its creator is never put into the multibound creator map, and its container id is registered under the creator's class instead of the activity's class. Anything that looks up back stack pieces by activity therefore finds nothing for this screen. The creator, container id and visibility source should all be found under ConfirmPhoneNumberActivity, the same way the other activities are registered.

Today ConfirmPhoneNumberBackStackModule only contributes the fragment container id, R.id.T6, into a ClassKey map, keyed by ConfirmPhoneNumberActivityBackStackCreator. The sibling visibility module keys STACKLESS by that same creator class. Nothing binds ConfirmPhoneNumberActivityBackStackCreator into a FragmentBackStackCreator map at all. If the backstack manager resolves entries by the hosting activity's class, which is probably what it does given how the other modules are being aligned, this activity gets no creator and misses both the container and visibility lookups. The kdoc saying "keyed by the same creator class" describes the old scheme and probably needs rewording.

My fix is to add a Binds IntoMap entry keyed by ConfirmPhoneNumberActivity and rekey the container id provider to the activity class. The visibility module has to switch to the same key. If it doesn't, the three maps disagree and the lookup for that piece still misses. I could keep the creator class as the key everywhere, but the manager probably cannot know the creator class until it has already found a creator, so the activity class is the natural key. The same realignment applies to the BottomNavigation, WalletPassword and CreateCorporateWallet modules. A test should check that all three maps return entries under ConfirmPhoneNumberActivity::class.